Some local variable names in HomeActivity make the code hard to follow. In the ShowMessageEvent handler, the text to display is called stringClone. In the back-navigation helper, the fragment being removed is called findFragmentByTag. After login, a temporary homeActivity alias stands in for HomeActivity.this before the launching intent is checked for local uploading. These names describe how a value was obtained, or add an alias, instead of saying what the value is. I want clearer names so the intent of each block is obvious. Behaviour must not change.

Three spots in HomeActivity use names that hide what the value means. In onShowMessageEvent, the result of ValnotraUtils.getStringClone on the event's message is stored as stringClone. It is then length-checked and passed to showMessage with false. It is simply the message to show, so I call it message. In the back-stack helper, the fragment found by the latest back-stack entry tag is named after the method that found it. That fragment is the top fragment being removed and popped, so I call it topFragment.

In the post-login callback, a local homeActivity holds HomeActivity.this only so that checkLocalUploading(getIntent()) can be called through it. The alias adds a line and nothing else. Elsewhere in the same block the code already writes HomeActivity.this directly, for example for switchToBookshelf, so I inline it the same way. I keep the comments around that call: they explain that only the launching intent is handled there and why the action is cleared afterward.

These are pure renames and an inlined alias inside method bodies. Evaluation order and every call stay the same. The null check still returns false before beginTransaction, the remove, commit and popBackStack order is unchanged, and the empty-message guard is kept. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is required beyond confirming it compiles. Existing behaviour tests for showing messages, back navigation and login should still pass.